The restart lambdas for the debug screen's build card and production version card have names that look borrowed from scanner code, and their doc comments point at composables that don't match. Give them names and docs that say what they re-invoke, so the recomposition path is readable.

Right now, when BuildCard ends its restart group, it hands the restart scope a ScanActionLambda. ProductionVersionCard does the same with a ScannerContentLambda2. Neither name has anything to do with scanning. Their doc comments refer to DebugItem and VersionCard, yet the invoke bodies forward to DebugScreenKt.ProductionVersionCard and presumably BuildCard. On top of that, ScannerContentLambda2 stores the ProductionVersion in a field called theme. Anyone following recomposition through these classes gets misled.

I'll rename the classes to BuildCardLambda and ProductionVersionCardLambda, rename the theme field to version, and correct the doc comments. Constructor signatures and argument order stay the same, so the two construction sites in this file only need the new class names. Forwarding behaviour must not change: the flags | 1 handling stays exactly as it is, and BuildCardLambda still ignores its int argument. I still need to check for any other references to the old names elsewhere in the project. A compile plus a recomposition of both cards should be enough to confirm nothing moved.